The vividness screen crashes with a NullPointerException in two places. One is submitting against the last visit when no completed visit record exists for the terminal's partner. The other is an AI callback arriving when no incomplete visit exists. Both should fail gracefully instead of crashing. When a submit fails this way, the user should see a submit-failure message.

Two paths in this fragment dereference database lookups without checking them. When `isLastVisit` is true, `CompletedTerminalCheckHelper.getInstance().queryLastVisit(mTerminalEntity.getPartner())` can return null, and the code immediately calls `getPhotos()` on it. In the AI result handling, when the callback equals "1", `CompletedVisitHelper.queryNotComplete()` can return null, and the code then calls `setVividNessAiStatus(2)` and `helper.update(entity)`. Either lookup finding no row crashes the fragment.

I want a null guard right after each query. The submit path is user-initiated, so there I show `SnowToast.showShort(R.string.text_submit_fail, false)` and return. The user then knows nothing was sent, and the half-built photo list is never assembled. The callback path is a background result with no visit left to attach it to, so a silent return is enough. Pre-creating a placeholder entity instead would leave bogus visit rows behind.

A test should check three things. The last-visit submit with no matching record should show the failure toast and not crash. The "1" callback with no incomplete visit should return quietly. The normal path should still update the entity.